Several test classes each repeat the same Robolectric incantation to reach and edit the application's manifest meta-data before the game reads it. The duplication is noisy and easy to get subtly different. Tests should share one way of getting at that meta-data.

Right now InitTest's missingZoneIdGivesStatus3AndInitGoesOn builds a Bundle by going through shadowOf on the application's package manager. It calls getInternalMutablePackageInfo with the package name, reads applicationInfo.metaData, and then removes fyos_zone_id. SdkBridgeTest keeps a private metaData() helper that does the same thing. PayTest and PartnerLoginTest repeat the chain inline, and PartnerLoginTest goes through the sdk object rather than RuntimeEnvironment. Harness is already the shared test utility class, so I'll give it a public static metaData() and point every caller at it. I won't promote SdkBridgeTest's private copy, because other test classes would then depend on one particular test class.

In InitTest this means calling Harness.metaData().remove("fyos_zone_id"). The Bundle and RuntimeEnvironment imports become unused and come out. shadowOf stays imported, since it is still used elsewhere in the file. The test's behaviour shouldn't change. The test should still see status 3 and init should still go on. It mutates the same package info, so the existing assertions are what pins this down.